On the packet screen, opening the category or batch picker again should show the entry already chosen there as selected. Today the pickers do not get the current choice in a form they can use. Users should be able to see and keep their existing choice easily.

In PacketMainActivity, the category picker launch puts the whole info object into the intent under "info". The batch picker launch puts the whole batchInfo object under "batchinfo", next to the "category_id" filter. Both are added only when non-null, so the picker finds the extra absent rather than null. My guess is that GetCategoryInfoActivity and GetBatchActivity match the current choice by id, so an object under these keys does not help them. It is also heavier to serialize. I still need to check what keys and types the pickers read.

Passing only the id is simpler than making the pickers accept whole objects. The category launch will send info.getCategoryId() as "category_id". The batch launch will send batchInfo.getBatch_id() as "batch_id". The key "category_id" goes on two separate intents with different meanings, a preselection on one and a filter on the other, which is fine. I will keep the null guards so a first-time open still starts with no choice. I also need to confirm that the pickers read the id with the same extra type the getters return. A test should check that each intent carries the id when a choice exists and carries no such extra when it does not.